UI tests tap views with a bare performClick(), which fires the listener even when the view could not actually be touched. It might be hidden, unlaid out, zero-sized or off screen. A test can therefore pass on a screen a real user could not use. Taps in these tests should only succeed on views that are really drawn and tappable, so the tests reflect what a user can do.

In the company-picker test I currently force a layout by hand with rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920). Then I click the second row's itemView directly and check that tv_sure becomes enabled. The hand-made layout hides whether the activity lays the list out on its own, and performClick() ignores visibility and bounds. Other tests share the same blind spot: ParticipantsActivityTest, SettingActivityTest, the call tests, and MeetToolsTest, which even calls onShareClicked directly. So I route taps through a shared DrawnScreen.tappable(view) check in the coco package. It presumably verifies that the view is shown and drawn with a size inside the window, then returns it for the click.

With that check in place, the manual measure/layout has to go, so the check sees the activity's real layout after idling the main looper. I keep assertFalse on tv_sure before the tap, since a disabled view can still be drawn. I also assert tappable on tv_sure after it enables, to pin down that the confirm button is actually on screen. The row tap must still enable it.